The video panel's placeholder for the "video not available" picture is held in a field and a local variable whose names misspell "available" as "avaliable". The same kind of typo shows up elsewhere in the codebase, for example a dialog's OK/Cancel button panel spelled "okCnacel". These misspellings make the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change in behavior.

In VideoPanel the field notAvaliableContainer holds the FixedArContainer that wraps the "video not available" picture. It is built in the constructor from a local anonymous JPanel named videoNotAvaliable, which paints the default video icon, with an initial aspect ratio of 4/3. It is then added to cardPanel under VIDEO_NOT_AVAILABLE. The constant is already spelled correctly, which makes the misspelled field stand out, and anyone grepping for "Available" misses the field. Later, when a player implementation is set up, the field's aspect ratio is set from impl.getVideoAr(), and a notifier listener keeps it in sync.

The fix is a plain rename: the field becomes notAvailableContainer and the local becomes videoNotAvailable. Every use has to change with it, meaning the declaration, the constructor, the setAr call and the lambda in the listener. The field is private, so no other class should reference it, but a quick search for "Avaliable" across the project is still worth doing. I'm fixing the similar okCnacelPanel typo in AttachedImgDialog in the same pass. Behavior stays identical, so no new test is needed. A successful compile, plus the existing behavior that the placeholder still tracks the player's aspect ratio, is enough to confirm it.